The colored surface overload does not hand a brush the delegate Surface accepts. It builds the solid-color fill with an unrelated brush wrapper, so the surface's background does not go through the Compose graphics types. Colored surfaces need to fill with a real Compose brush built from their color.

Right now the colored Surface overload delegates to the brush-taking Surface with `new BrushImpl(color)`. Everything else around the surface is moving to Compose types. The background modifier (SurfaceDrawModifier) is being built on a Compose `Brush`, and the pulse indicator now converts its app brush with `toCompose()` before drawing. So a `BrushImpl` here no longer lines up with what the brush parameter should carry.

I'll use `new app.ui.Brush(color).toCompose()` to match the pulse indicator's conversion. That keeps color-to-brush in one place rather than building a Compose `SolidColor` inline. The name is fully qualified, probably because a Compose `Brush` import or clash in this file would make a bare `Brush` ambiguous; that needs a check. Everything else in the call stays as is: flags, `enabled`, and the other arguments. A test should render a colored surface and confirm the background is that color at `backgroundAlpha`. It should also check that ClickableSurface, which goes through SurfaceWithColor, still shows the same fill.